Pressing the hardware Back key while a measurement is running only switches to the user list. The measurement is never stopped on the sensor and keeps going in the background. On the remarks screen, Back should return to the user list without saving a record. Back should behave the way the on-screen Back does, including cancelling a measurement, and tests need to cover both cases.

Today MainActivity's onKeyDown reads the stored "back" key. For "MeasuringFragment" it simply calls mainSwitchFragment with a new UsersListFragment. That skips whatever the screen's own return button does, so the sensor never gets an abnormal stop and sampling probably keeps running. I'll make the key perform a click on R.id.measure_return when that view exists, and fall back to the plain switch otherwise. RemarksEditorFragment currently stores "RemarksEditorFragment" as its back key. It should store "MeasuringFragment" instead, so it reaches the same branch. It has no measure_return view, so it uses the fallback. Routing through the button this way avoids copying its cancel logic into the activity.

The tests need to press Back in more than one class. AccountJobsTest has a private back() helper, so I'm moving it into AppHarness as a protected method, next to click(). The new MeasureJobsTest checks should pin down three things. Back on the remarks screen lands on UsersListFragment with no "listData" stored. Back during sampling sends BleCmdHelper.abnormalStop(). After idling the looper well past a measurement's length, no further samples arrive and the screen stays on the user list.